The main screen's network calls still go to the pricing backend over plain HTTP. This includes the activity picture list, home adverts, integral and share rewards, user state refresh, unread messages, VIP verification and the two region-lookup calls. The project is moving all of its API traffic to HTTPS, and the other screens are being moved at the same time. This screen should call the same endpoints over HTTPS, with the same parameters and the same behaviour. That way no request from it travels unencrypted, and nothing breaks where the platform or the server stops accepting plain HTTP.

Every backend call in MainActivity is an OkGo.post with a literal URL string that begins with the plain http scheme and points at the pricing API path. There are nine of them: requestActivity, requestData, getIntegral, the share-reward post after oks.show, requestCheck, requestMsgData, verifyMember, requestMsgAds and requestBigDataAds. Each chains .tag(this), its own params and a StringCallback. Only the scheme needs to change. The host, path, parameter names and callbacks all stay as they are.

The problem is just the scheme in those literals. Newer Android targets refuse cleartext HTTP by default, and the backend is probably moving to HTTPS only. Either way, these calls would fail quietly into their error callbacks, and the home screen would lose its adverts, message counts and VIP state. The other screens in this round are getting the same treatment on their own hosts, so this file should match them.

The code suggests an alternative: pull a shared base URL into something like ApiUrlInfo, which already holds TOKEN_URL, and build each path from it. That would be cleaner. But the files in this round each point at a different host, so one constant doesn't fit them, and the refactor would touch far more than the scheme. I'm keeping this to an in-place scheme swap on each literal. Centralising can come later as its own step.

Edge cases. requestData uses cacheMode FIRST_CACHE_THEN_REQUEST with an explicit cacheKey of "isKey". The cache lookup doesn't depend on the URL, so previously cached adverts should still show on first launch after the switch. The URL passed to oks.setSiteUrl in the share flow is a link handed to the share dialog, not a request this class makes, so I'm leaving it alone. I still need to check how the OkGo client is set up globally, in particular whether any custom SSL or hostname handling could reject the server's certificate. I also need to confirm the server answers on HTTPS for every one of these paths, including the oddly spelled ones like phone_DianActicitypic and phone_getpostion, whose spelling I must keep exactly.

For testing, the main thing to check is that every request built in this activity uses the https scheme and is otherwise unchanged: same path and same parameter keys such as "uid", "userInfo.userid", "message.receiver", "userId" and "address". A simple source check that no OkGo.post in the file still starts with the plain http scheme would catch regressions. A manual pass should confirm that adverts load, that cached adverts still appear before the network response, that unread counts and VIP checks come back, and that the share-reward post still fires after sharing.